The app currently plays for everyone forever; tapping Play always starts the audio. We want a one-time in-app purchase that unlocks playback once the free period ends. Until the user has bought it, tapping Play should open the store's purchase flow instead of playing. Purchases the user already owns should still be recognised. This lets the app earn revenue without changing the free experience.

Right now `play(View)` in MainActivity just posts an `ActionEvent` with `Constants.IS_PLAY` to EventBus, so nothing ever gates playback. The billing package has a `BillingManager` that is being filled in with the Play Billing client. It connects on construction, queries owned in-app purchases, can launch a purchase flow for the premium SKU, and saves purchased items through `SystemFacade`. The activity needs to own one instance. I create it in `onCreate` after the start date is saved, and expose it through a small `BillingProvider` interface. That way the activity isn't passing itself around, and tests can reach the manager through `getBillingManager()` to feed it purchase results.

In `play`, I decide using the facade's existing free-period and purchase-token accessors rather than adding new state in the activity. If the user is past the free period and has no stored purchase, `play` calls `initiatePurchaseFlow()`. Otherwise it posts the play event as before. `stop` stays ungated. The test should launch with a start date well past the free period and confirm a click doesn't start the player. It should then check that an error result or a non-purchased state stores no token, that a purchased result stores it, and that Play then works.